The upload-result handler in the goods edit screen repeats the same message-code check in every branch when it routes an uploaded image URL. This makes the logic harder to read and extend. It should read clearly and behave exactly as it does now.

Today the handler's handleMessage chains three branches that each test msg.what == 100. Within them, imageTarget decides the destination: "1" appends msg.obj.toString() to publicityImgs, "2" appends it to introductionImgs, and anything else sets listImgUrl. The repeated code check hides the real intent, which is "only act on code 100, then route by target". It also invites mistakes if someone adds a new target and forgets the code condition.

I test msg.what once in an outer if and put the imageTarget branching inside it, with a plain else for the list image. The result is the same for every case. Any other message code still does nothing, and a target that is neither "1" nor "2" (including null) still lands in listImgUrl. I considered a when on imageTarget, but a nested if keeps the change minimal. A test should pin all three routes for code 100 and confirm that other codes leave the three fields untouched.